The view-binding code in CloudRechargeSuccessFragment and similar screens still casts every findViewById result explicitly, although findViewById is now generic. These casts are redundant noise and produce lint/IDE warnings. Remove them across the app so the binding code is cleaner, with no change in behavior.

In bindViews, CloudRechargeSuccessFragment assigns submitButton, messageText, gifView and noticeText by calling rootView.findViewById and casting the result to Button, TextView or GifImageView. Since findViewById is generic, it probably infers the type from the field being assigned, which makes each cast redundant. The casts are leftovers from the old API and produce "redundant cast" warnings. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the rest of the app, and I'm cleaning it all up together. That covers the login activity, the privacy popup, CommAlertDialog, MyselfFragment, NormalTitleActivity, ActivityNewsWeb and ActivityFirst. A cast can go where the target type can be inferred, meaning an assignment or an argument. In MyselfFragment the RelativeLayout casts before setOnClickListener aren't needed because View already has that method. CommAlertDialog's chained cast to TextView before setText has to stay. In NormalTitleActivity the ViewGroup cast goes, and so does its unused import. There's no new behavior to test, so a successful build and a quick check of this screen are enough.